FileCache takes a NetworkCacheContext in its constructor but keeps it as a CacheProvider. It then casts that field back to reach a Context for the cache directory. The class should work with any Lottie network cache provider, which should decide where cached files live.

Right now getCacheDirectory casts the stored `cache` field back to NetworkCacheContext. It takes `context.getCacheDir()` from that and adds a "lottie_network_cache" subfolder. The cast only holds because the constructor accepts nothing else, so the field's declared type promises more than the class supports. Any other CacheProvider would throw ClassCastException. Keeping the cast would tie FileCache to one concrete class, so I'm typing both the field and the constructor as LottieNetworkCacheProvider and letting `cache.getCacheDir()` supply the directory. The provider, not FileCache, now owns the path.

The existing handling after the lookup still applies: a plain file sitting at the returned path is deleted so mkdirs can create the directory. Callers that build FileCache with a NetworkCacheContext need a look. They have to pass a LottieNetworkCacheProvider, probably one that returns the same subfolder, otherwise old cached files stop being found. A test should give FileCache a stub provider and check that getCacheDirectory returns that provider's directory. It should also check that a file occupying that path is replaced by a directory.